The clauses that buildViewCriteriaClauses returns for a view criteria take whatever mode the criteria happens to be in. The result then differs from call to call. The caller wants the in-memory (cache) form of the clause every time. The caller's criteria must still come back in the mode it had before the call.

Right now buildViewCriteriaClauses asks the ViewCriteriaAdapter for getViewCriteriaClause(mViewObject, vc) without touching the criteria's mode. The returned CriteriaClauses exposes getClauseForCache. So if vc is in database or mixed mode, the clause it hands back was probably generated for the wrong target, and the method's own comment states the mode is not changed. I want the clause always generated in ViewCriteria.CRITERIA_MODE_CACHE. Changing the mode permanently would break callers that still rely on their own setting, and making the caller do it pushes the burden out. So I save getCriteriaMode(), switch to cache, build the clause, and restore the mode in a finally block so an adapter exception still leaves the mode as it was.

The null guard on adapter and vc stays, so a null adapter or criteria still produces a null clause. I assign to a separate local and then copy it into a final variable, because the anonymous class needs a final capture. I'll update the doc comment to match.

A test should check that a criteria starting in database mode yields the cache-mode clause. It should also check that the criteria is back in database mode afterwards, including when the adapter throws.